The bookings tab adapter is written against cryptic short names for the fragment pager base class, the fragment manager and the fragment type, and its overrides are named c, e, m, d and n. Nobody can tell from reading it that these are the page count, the page title, the item builder, the item position and the item id. It should use the standard AndroidX fragment pager names and type names, as the other tab adapters in the app are doing. This keeps it readable, maintainable and consistent with them. Behaviour must not change.

BookingsPagerAdapter extends j0 and takes an e0 in its constructor. It overrides c() to return tabCount, e(position) to return tabTitles[position], and m(position) to pick a fragment by title. That lookup ignores case, and an unknown title falls back to the bookings list. It also overrides d(Object) to return -1 and n(position) to return the position. These are the AndroidX FragmentPagerAdapter roles: getCount, getPageTitle, getItem, getItemPosition and getItemId. Because the names are unreadable, the class is hard to follow, and it can't be checked against the platform's documented contract.

I'm switching the imports to androidx.fragment.app FragmentManager, FragmentPagerAdapter and Fragment, and renaming each override to its real name. The bodies stay as they are. I'm not adding shims or aliases to keep the old names. The other pager adapters (invoice, facility, food home, tasks) are getting the same treatment, so a partial bridge would just leave the code inconsistent. The constructor still calls super(fm, 1) and ignores its behavior argument. I'm keeping that as is, and its comment already documents it. Return values stay the same, including -1 from getItemPosition and the case-insensitive title matching.

Callers that build this adapter probably already pass a fragment manager that is the AndroidX type under the short name. Any call sites that refer to the old short type names still need a look. The -1 from getItemPosition maps to POSITION_UNCHANGED, so pages are not recreated on notifyDataSetChanged. A test should confirm that getCount returns tabCount and getPageTitle returns the matching title. It should also confirm that getItem gives a SeatApprovalsFragment for "Requests" in any casing, and the bookings fragment for other titles.